In the people management screen, tapping "search member" and typing a name crashes, or at least lists nobody, instead of showing the matching people. The member search should list the people it finds, such as "Bobby", and the department search should still work.

SearchOrgUserActivity starts SpecificSearchOrgUserActivity with a "search_type" extra. Today it fills that extra with a localized string, getString(R.string.part) or getString(R.string.member). The specific search screen probably expects one of the typed values from SearchType. So the member search ends up with a type it does not recognise, and it crashes or shows nothing. Comparing localized text would break in other languages anyway. I will pass SearchType.SEARCH_TYPE_DEPARTMENT and SearchType.SEARCH_TYPE_USER instead. I still need to check how the receiving side reads and switches on the extra.

For the test, EnterpriseApplicationTabTest already opens people management. From there I will tap R.id.search_member, follow to the new activity and type "Bobby" into search_specific_words. Then I wait until search_specific_result contains "Bobby" and assert that it does. The app drops a tap made within a second of the last one, so I sleep just over a second before the existing "Bob" search continues on the people screen.